A main tab of menu type 1 (an H5 page with the app's bridge) does not yet work on the app's shared HTTP resource type and toast utility. Its results callback still targets the old resource and toast classes. As a result, server failure messages never reach the user, and the loading indicator shown when a native request starts is never hidden. Requests made through the bridge should show loading, surface failures, hand success script to the page, and always clear loading at the end.

Today ResourceCallback implements the old Resource.Callback<String>. That interface has separate onLoading(), onFail(code, msg), onMessage(msg) and onProgress hooks. onFail is empty, so a failure code and message do nothing unless they also arrive through onMessage. Nothing ever calls WebFragment.hideLoading. The shared common Resource in com.selvalia.common.utils.http instead offers a ResourceCallback base class to extend. Its hooks are onLoading(msg), onFailure(code, msg), onSuccess, onError and onComplete. I plan to extend that base class and not add an adapter around the old interface, because WebFragment already uses that package's Resource. I put the user-facing message in onFailure and move hideLoading into onComplete, so it runs however the request ends. This assumes the base class calls onComplete after both success and failure, which I still need to check. onSuccess keeps passing the payload straight to the JsInvoker, since the response is already the "nativeCallBack(reqId,resp)" script. onError switches to the library ToastUtils.showToast, which no longer needs a Context.

ResourceObserver also has to change: it now calls handle() on the resource instead of subscribe(). A test should drive invoke through JsBridgeHandler and check that the page's last evaluated script starts with nativeCallBack and the reqId.